The main screen repository no longer compiles now that the local map activity data and the shared main-screen view model expose their state differently. It needs to build against their current APIs, with map type storage and the device-list merge working as before.

Right now `mapType` reads and writes through `getSelectedMapType()` and `setSelectedMapType()` on `localMapActivityData`, and the merge step reads `sharedViewModel.devicesCallResult.value`, then passes `devicesList` to `getUpdatedList`. Those classes have changed. The selected map type is now a plain `selectedMapType` property. The grouped results are reached through a `getDevicesCallResult()` function instead of a property. `getUpdatedList` probably expects a mutable list now. So I switch `mapType` to the property and call `getDevicesCallResult()`, which keeps the same null check: with no grouped results yet, only the selected device is updated.

For the list argument, I pass `devicesList.toMutableList()` rather than changing this method's parameter type, so callers stay untouched. This copies the list, so if `getUpdatedList` mutates it, the caller's list no longer sees those changes. I still need to check whether anything relied on that. A test should check that `mapType` round-trips, and that the merge runs only when the view model already holds results.